The RTMP stream publisher's constructor and its connection setup name their arguments as a URL, an app name and a user name, with "Rtmp" misspelled as "Rmtp". The values they carry are really a URL, a user name and a password, so callers are likely to pass the wrong things. The video send path also uses a bare 9 for the message type. Parameter names should match what is actually sent and be spelled correctly. Message types should use the project's named values. Nothing on the wire should change.

Right now `RTMPStreamPublisher` takes `pRmtpUrl`, `pAppName`, `pUserName` and passes them unchanged into `EstablishConnection`. That feeds `RTMPConnection.connect`, which forwards them in the same order to `connectWait`. The second and third slots are credentials, a user name and a password. So the names mislead anyone writing a caller, and the typo makes the names harder to search for. I'm renaming them to `pRtmpUrl`, `pUserName`, `pPassword` in the constructor and in `initializeConnection`. `RTMPConnection.connect` and its log line change the same way, so every layer uses one vocabulary. Positional order stays exactly the same, so current callers keep working. Their own variable names are worth a look, though, in case someone really is passing an app name there.

`sendMessage` hardcodes 9 with a comment calling it the RTMP video type. `RTMPHandler.onUnhandledMessage` has the same habit with 20, 9, 8 and 18. I'd rather refer to `Globals.kMsgVideo` and its siblings in `com.lanvadex.fcs.shared.Globals` than add a private constant to each class. That way sender and receiver agree from one source. With the name in place, the inline comment is redundant and can go. I still need to confirm the `Globals` values equal the literals they replace; the switch cases also need them to be compile-time constants. The `o0` local in the data-message loop gets a clearer name while I'm there.

A test should check two things. The three constructor arguments should arrive at `connectWait` in order. The message type handed to `netStream.sendMessage` for video should still be 9.